The helper for posting work to the main thread lives in app.common2 as AppExecutors, although threading utilities belong with the app.util6 helpers. Callers should use the main-thread helper from app.util6 instead, with unchanged behaviour, including the batch export progress and completion callbacks.

Right now ExportItemClickListener's batch loop posts two things through AppExecutors.INSTANCE.runOnMainThread. One is the showProgress(estimatedSeconds) update, which fires when there are more than 3000 cards and more than 1000 still remain. The other is the final onBatchDone(total). The same AppExecutors call is also used by UiThreadCallback, KF5FakeChatActivity and CustomKFChatActivity. The aim is to move the main-thread helper into app.util6 as ThreadHelper. I'm not adding a second wrapper that forwards to the old class, so every call site switches over and the import changes with it.

The call shape stays the same. Java reaches the object through INSTANCE and Kotlin calls it directly, so this is a straight rename and the lambdas need no changes. The same sweep moves showConfirmDialog in SessionResultCallback to DialogHelper. Other users of AppExecutors probably exist and still need a search. A test should check that a large batch still delivers progress updates and exactly one onBatchDone, both on the main thread.